The walker feature's coroutine continuation classes, such as WalkerRefreshContinuation, extend an unclear base type, R4.c_2, and take it as their constructor parameter. They should build against the standard Kotlin coroutine continuation types, so the code reads clearly and matches what suspend functions expect.

Right now WalkerRefreshContinuation holds the state for one suspend call on SensorStepCounterProvider: a label, the owner, a service slot and the result. It extends R4.c_2 and takes an R4.c_2 as the parent continuation it passes to super. That name says nothing about its role. The class only makes sense as kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that directly. I'll also type the constructor parameter as kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. The other type the code suggests, keeping R4.c_2 as the parameter type, is narrower than callers need.

The same swap applies to the sibling continuations: Load, Step, Join, Name, Token, Permission, Award, Config, Count, Timed and Footer. Fields and the owner assignment stay as they are. I still need to check that every call site passes a Continuation and that no code relies on members of R4.c_2. A compile of the walker package should pin this down, ideally with a test that drives one suspend path through to its result.